These view binding classes break when called with attachToParent set to true. Inflating the restaurant item, the opening-hour item or the restaurants title into a parent crashes with a ClassCastException, or binds the wrong view if the parent happens to be the same type. Whatever the flag, inflate should return a binding whose root is the newly inflated view, with its child views found inside it. When the flag is true, that root should also be added to the given parent.

The three inflate helpers pass attachToParent straight to LayoutInflater.inflate and then cast the result to LinearLayout or TextView. When the flag is true and a parent is given, the framework returns the parent rather than the inflated layout root. The cast then fails with a ClassCastException unless the parent is the same type. If it is the same type, the binding wraps the parent, and the findViewById calls in the item bindings search the whole parent. With several items attached, that can return views from an earlier item. With attachToParent false, or a null parent, the current code already behaves correctly.

I always inflate with attachToParent false, so the parent is still used for layout params but the real root comes back. Then I add it with parent?.addView only when the flag is true. A null parent with attachToParent true stays a no-op, as before. The alternative is to inflate attached and then pick the last child of the parent. That relies on the new view being appended at the end and is harder to read, so I prefer the explicit addView. In the title binding I keep the expression-body style and use also to attach. A test should inflate each binding into a FrameLayout with the flag true and false. It should check that the root is the expected type, the parent's child count matches the flag, and the child views belong to the new root.